The two text watchers in the inward/outward voucher screen that recalculate the net amount each declare a local variable with a misspelled name, "vocuher" where "voucher" is meant. One holds the installation amount in the tax-percentage watcher, and the other holds the tax amount in the installation-percentage watcher. Nothing is broken at runtime, but the misspelling makes the totals code harder to search and easy to misread beside the correctly spelled neighbouring variables. Please correct the spelling so the naming is consistent. The calculation and its on-screen results must stay exactly the same.

In the tax-percentage watcher, the code reads the discount, installation and tax-percentage fields. It parses each one, falling back to "0" when the field is empty, and if the tax percentage is above 100 it caps it at 100. It then computes the tax amount as that percentage of the adapter's total net amount. The final net amount is the total minus the discount plus the installation amount plus the tax amount. The installation-percentage watcher does the same job with the roles swapped: it reads the tax amount and works out the installation amount from its percentage. In each watcher, the parsed value the user typed in directly is stored in a local named `vocuherInstallationValue` or `vocuherTaxValue`. Every other local nearby is spelled "voucher", and that mismatch is the whole problem.

These are method-local variables. Each is declared and used only inside its own watcher callback, once in the parse line and once in the `valueFinalNAmount` expression. So renaming stays inside those two blocks, and nothing outside the file can refer to them. I'll rename `vocuherInstallationValue` to `voucherInstallationValue` and `vocuherTaxValue` to `voucherTaxValue`, and update the single use of each. I want the new names to match the existing pattern of `voucherDiscountValue`, not some new convention. I'm not tempted to fold the duplicated net-amount formula into a shared helper. That would be a behavioural refactor hidden inside a spelling fix, and it would need its own review.

I have to make sure the new names don't clash with anything in scope. Neither callback seems to declare another local with either name. If the class had a field with the same name, the local would now shadow it. I should search the class for `voucherInstallationValue` and `voucherTaxValue` before renaming, and I should also grep for any remaining "vocuher" spellings elsewhere in the file. The arithmetic order, the cap at 100, and the "%.2f" formatting passed to `setText` are all untouched.

No test should need to change, because behaviour is identical. If tests exist around these watchers, the useful check is that entering a tax or installation percentage still produces the same tax or installation amount and net amount. That includes the capped-at-100 case and empty fields treated as zero. The main verification is simply that the file still compiles.